Each Robolectric test class that drives an ad through RFMAdView keeps its own private `until` helper. The helper wraps `TestSupport.waitFor` and advances the main looper's clock so the SDK's delayed posts run. Each class also calls `RFMUrlConnection.setTestMode()` itself. Tests that forget either step hang or hit the real network path.

The shared test support should handle both. A test should only need to call `TestSupport.waitFor` with its condition, and the SDK should already be in test mode. New tests should not have to copy this setup to work.

Today `RFMCreativeViewTest` and `HTMLAndClickThroughAdTest` each define the same private static `until(BooleanSupplier)`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then checks the condition, all inside `TestSupport.waitFor`. Both classes also call `RFMUrlConnection.setTestMode()` before requesting an ad: `RFMCreativeViewTest` does it in `show`, and `HTMLAndClickThroughAdTest` does it in `setUp`. Every wait in these tests goes through `until`. That covers the child view appearing, `didDisplayAd`, `FULL_SCREEN_AD_DISMISSED`, the tracking request, and the `javascript:onInfo(` callback.

The copies exist because a plain `waitFor` never advances Robolectric's paused looper clock. Anything the SDK posts with a delay would therefore never fire. The idling is a property of how the SDK behaves under Robolectric, not of any one test. The same goes for test mode. Keeping both per class means the next test class either copies the helper again or quietly waits forever. So I want `TestSupport.waitFor` to advance the main looper on each poll, and the shared support to put `RFMUrlConnection` into test mode. The exact place for that, probably where the server is started or in a common hook, still needs a look in `TestSupport`. Once that holds, the call sites switch to `TestSupport.waitFor` directly, and the `Looper`, `Duration`, `BooleanSupplier` and `RFMUrlConnection` imports go away in both files.

I considered keeping a thin shared `until` beside `waitFor`. That leaves two waiting primitives, where one silently ignores delayed posts. Making the one existing entry point do the right thing removes that trap. I need to check that any other caller of `TestSupport.waitFor` is fine with the looper being idled while it polls. If some test relies on the clock staying frozen, it will now see delayed runnables fire earlier than before.

While tidying `HTMLAndClickThroughAdTest.setUp`, I also drop its `Settings.Secure.ANDROID_ID` write of "device-1". As far as I can tell, none of its assertions read a device id. `RFMCreativeViewTest` keeps its own "device-42" write in `show`, because the JS bridge test asserts on that exact value. `RFMAdView.clearAds()` in `tearDown` stays as it is.

The existing tests are the check. The interstitial close still has to reach `FULL_SCREEN_AD_DISMISSED` and finish the page. The `getDeviceInfo` bridge call still has to produce a `javascript:onInfo(` load containing `"DeviceId":"device-42"`. The HTML ad still has to hit `GET /track/html`, and the second click-through ad must still skip `GET /clickthrough.png` because its image is cached. If any of these now time out, either the shared wait is not advancing the clock or test mode is not being set early enough.